The level-up dialog class is called LevelUpFrag, which reads like a plain fragment and does not say that it is a dialog. Rename it so the name clearly marks it as a dialog. TranslucentActivity and any other users should keep working with the renamed class.

TranslucentActivity imports com.miritia.main.view.dialog.LevelUpFrag, keeps it in the levelUpDialog field, and creates it once when a level-up model arrives. It passes the model under the "mSerializable" key through setArguments. The class sits in the view.dialog package and the field is already called levelUpDialog, but the type name ends in "Frag". That mismatch is the whole problem: the class is used as a dialog, yet its name suggests a fragment. I am renaming the class to LevelUpDialog. I am not adding a wrapper or alias, because keeping both names around would only prolong the confusion.

In this activity, only the import, the field type and the constructor call change. The argument bundle, its key and the dismiss-then-finish behaviour stay as they are. The class file itself has to be renamed, and every other reference also needs updating. That probably includes other activities and any layout or manifest entries, which I still need to search for. There is no behaviour to test beyond checking that the project compiles and the dialog still shows and dismisses.